Frames in the account dialog system are opened by bare integer IDs such as 111, 114, 119, 120, 122 and 124. These calls are spread across the platform class and several views, including the user center, account management and the login reply handler. Nothing at the call site says which frame a number refers to, so readers depend on comments, and a mistyped number would go unnoticed. Each call site should refer to its frame by a readable name from one shared place. The frame opened at every call site must stay exactly the same.

Every frame the platform class opens goes through AccountDialogManager with a literal number. The fan page chooser uses 124 and is shown only when SocialMedia has more than one link. The username/password login panel is 114. Modify password is 119, the platform binding panel is 122, the readme web page is 115 with its four args, the user center is 111, and the generic URL frame is 120 with url, title and mode. The other views do the same with 121, 109 and 105. In HashedAccountLogin and AccountManagementView, comments sit next to these calls, but none of them explains which panel a number is. That leaves nothing at these calls saying what the numbers mean.

The cause is simply that the mapping from ID to frame lives nowhere shared. Each caller repeats the magic number. If an ID ever had to change, or two callers disagreed, nothing would flag it.

I want one place holding named constants, in the view package as ViewDefine. Each call site then imports it and passes something like ViewDefine.FRAME_ID_USER_CENTER or ViewDefine.FRAME_ID_OPEN_URL. An enum would be tidier in principle. But showFrameAsync, showFrameWithArgs, replaceFrame and postSwitchFrame all take the ID as a plain int. Static int constants slot in without touching the manager's signatures or any frame registration that keys on these numbers. Adding per-frame helper methods on AccountDialogManager was the other option, but that grows the API for no real gain.

The main risk is mapping a constant to the wrong number. Each constant must equal the literal it replaces: FAN_PAGE is 124, LOGIN_INPUT 114, MODIFY_QUICKACCOUNT_PASSWORD 119, ACCOUNT_BINDING 122, README 115, USER_CENTER 111, OPEN_URL 120. Elsewhere ACCOUNT_MANGEMENT is 121, LOGIN_MAIN 109 and MODIFY_MOBILEMAILACCOUNT_PASSWORD 105. The ACCOUNT_MANGEMENT spelling is awkward. I'll keep it consistent wherever it is referenced rather than fix it in one spot. The argument arrays don't change, so the order each frame expects stays as it is: url, title, mode for 120, and the two booleans, title and URL for 115.

The same replacement has to happen in UserCenterView, AccountManagementView, HashedAccountLogin and probably other callers too. Any literal I leave behind in another file weakens the point. I should search the project for remaining numeric calls to showFrameAsync, showFrameWithArgs, replaceFrame and postSwitchFrame. Where the frame classes are registered against these IDs, that registration probably should use the same constants as well; it still needs a look. The comment in AccountManagementView that cites 114 and 109 could then be reworded to name the frames.

A test should pin down the value of each ViewDefine constant against the numbers the dialog manager registers frames under. That catches a transposed mapping. Beyond that, I'd check behaviour stays the same: OpenLoginPasswordPanel still opens the login input frame, and the fan page branch still shows the chooser only when there is more than one link.